The toast that says an income item was removed, shown in RangeDateAccountsDisburseActivity's interstitial ad callbacks, uses a different SocialLoginHelper toast call than the other screens do. Callers should all use one consistent floating-toast helper, so the message looks and behaves the same everywhere.

Right now RangeDateAccountsDisburseActivity shows "收入项目移除成功~" through SocialLoginHelper.showToast. It does this in both onAdShow and onAdVideoComplete of the NativeAdListener passed to showInterstitial. The same kind of message goes through showMessage in OtherDateAccountsDisburseActivity and through showFloatingToast in HomeFragment2. So SocialLoginHelper is reached through several differently named entry points for one purpose, and the naming is unclear. I'm settling on showFloatToast as the single name and updating this activity to call it in both callbacks, keeping the message text and the context argument as they are.

This is part of a wider cleanup of SocialLoginHelper's API. RangeNRDateAccountsActivity, OtherDateAccountsDisburseActivity and HomeFragment2 move to the same call, and login and app-id calls get renamed too. So the helper itself has to expose showFloatToast, and any leftover callers of the old names need a look. A build that compiles is the main check. A test could confirm that both ad callbacks still show the removal message once.